On the feedback screen, tapping the send button hides the keyboard and plays a fade transition, but nothing the user typed is delivered anywhere. The send button should hand the feedback text off so the user can actually send it, for example by mail, giving the developers real bug reports.

Right now the send_tv branch of the click handler in FeedBackActivity calls KeyboardHelper.hideKeyboard on bugEt and then overridePendingTransition with fade animations, and that is all. The text in bugEt is dropped. A comment says a flag is set on send and cleared in onResume, so the screen already expects to leave and come back around a send. What is missing is the actual hand-off. I'll build an ACTION_SEND intent of type text/plain, put the bugEt text in EXTRA_TEXT and a Feedback string in EXTRA_SUBJECT, and wrap it in Intent.createChooser so the user picks an app.

I'm choosing the system share sheet over posting to a backend because it needs no server or network code and lets the user pick any mail or messaging app. Using the chooser also means the user gets the system's own handling if no app matches. The new SendFeedback string resource still has to be added, and Feedback has to exist too. An empty bugEt still launches the chooser, which may be worth checking. A test should confirm that tapping send starts a chooser around an ACTION_SEND intent with the typed text and subject attached.